Reading back a study's saved JSON file with JsonData.importJsonData (mode 0) fails with an error. Opening a study's data.json should work without errors, including when a series entry has no serieUID. This is needed so saved study data can be read again.

Right now importJsonData calls readJsonData(fullPath) and throws away what it returns. It then reads the series array from a `data` object, which is probably stale or unset rather than the file just read. On top of that, studyData and serieData start out as null. So the loop that calls serieData.put for each series entry can only throw a NullPointerException. imageData is also null, but nothing in these paths writes to it, so I leave it alone.

The fix is to hold the result of readJsonData in a local JsonObject, and to start studyData and serieData as empty HashMaps, which means importing java.util.HashMap. I also want getString("serieUID", "") with a default. A series object without that key would otherwise throw instead of being read. The new ReportTest case probably exercises exactly this: after re-importing the CSV, it calls importJsonData on the patient's data.json in mode 0 and expects it to finish without an exception.